ProcessingViewModel still imports ProcessingUiState from the old ui package and calls a copy method with a trailing bitmask argument. The state class now lives in app.batch, and its default-argument copy helper goes by a different name. The view model must compile against the relocated type, and the "内容为空" and start-processing updates must keep their current behaviour.

Right now the text-submission path checks the input with StringsKt.isBlank. For blank input it copies the current ProcessingUiState with the message "内容为空" and mask 16645885. Otherwise it copies with mask 16646143, records startedAtMillis and launches the organize job. Both updates go through uiStateFlow.j. They reference ui.ProcessingUiState and call ProcessingUiState.copy with the full positional list plus the mask. The class has moved to app.batch, and its static helper that takes the defaults mask is copy$default. The plain name no longer matches what the class exposes. Related files are getting the same kind of package move: BatchState, app.job.JobState, and the delegate-suffixed field in MembershipCelebrationKind.

I only change the import and rename the two static calls. The arguments and masks stay exactly as they are, so that the same fields are replaced and the rest are carried over. I do not want to rewrite this as a call to a constructor or an instance copy. That would change which fields are defaulted, and it risks shifting argument positions. Other users of ui.ProcessingUiState probably need the same treatment and still need a look. A test should pin two cases. Blank input yields the error message "内容为空" with the true flag and starts no job. Non-blank input sets the processing flag and records startedAtMillis before the job runs.